When a new watershed is being made and the import field holds a path, the panel treats it as an import from an older watershed even when the path names no file. The wanted behaviour is that a path naming no existing file is not imported, so the new watershed starts empty and no import is attempted.

Today the NewWatershedPanel reads the import field's path and uses it to decide the time zone. For a watershed of a US offset the panel already takes that US zone, and the test checks this as US/Eastern. Whether the panel counts as importing from a watershed probably depends only on the field being non-empty. A mistyped or stale path would then drive an import of nothing. I want importingFromWatershed() to hold only when the path names an existing file. I am putting that check in the panel's query, not in the importer. That way the wizard and anything else that asks the panel get the same answer.

The test keeps the existing flow. It sets the field to the eastern watershed's path and checks the zone. It then asserts importingFromWatershed() is true. Next it sets the field to a Missing.wksp path under the same folder, which does not exist, and asserts it is false. That pins down both sides of the check. The other tests changing alongside, about the new folder being made only when taken and about per-run key tokens, are separate and need their own look.